During a call, the call screen's proximity handling (turning the display off when the phone is at the ear) gets paused while the user is on another screen and sometimes never comes back. This happens when the user goes to the keypad and places a second call, and when the user opens the transfer contact picker and leaves it with Exit instead of picking a number. Proximity handling should carry on in both cases, and the call should carry on too.

At the moment `onActivityResult` ends the wake-lock pause only when `wakeLockWait` is set and the result intent carries action 1007. It reads `data` with no null check, and its comment says every caller must return an Intent. The picker's Exit closes it with `RESULT_CANCELED` and no intent, so this path probably throws, or at least never ends the pause. In `onNewIntent` the bundle is handled but `setIntent` is never called, so `getIntent()` keeps returning the old intent. That is probably why coming back with a new call leaves the pause on.

On the activity side, I'll end the pause when `data` is null as well as on action 1007, and call `setIntent` in `onNewIntent`. I won't make the picker always return an intent: Exit is a normal thing for the user to do, so the screen should cope with no data. In this test class I want both paths pinned down by checking that the private `wakeLock` field, read through a small `ReflectionHelpers` helper, is held afterwards.

For the hold-and-second-call test, the screen has to go through a real pause around the trip to the keypad, with the new call's intent delivered before resume. Otherwise the controller stays resumed and the test would never exercise the lifecycle that loses the pause. For the transfer test, I'll first open the picker and feed back a cancelled result with null data. I'll check that nothing breaks and the lock is held, then run the normal pick-and-transfer flow so the existing assertions still hold. Releasing the sensor and timer in `onDestroy` is checked by a separate test.